ViewActionLambda, along with several sibling payment and wallet callbacks, is still built on the Kotlin runtime's lambda base class, its Function0 interface and kotlin.Unit. The rest of the project uses its own base class, function interface and unit value. These callbacks should work wherever the project's own no-argument function type is expected, and return its unit value, without changing what each branch does.

Right now ViewActionLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and switches on kind. Case 0 clears resultEvent and requestEvent on a GooglePayViewModel. Case 1 does the same on a KlarnaPaymentViewModel. Case 2 starts the fade animator on a WebLoadingIndicator and stores it in indicator.E. All three return Unit.INSTANCE. Kinds 3 and above return usercentrics views. Callers in this project probably expect lt.a_2 and compare results against ys.u_2.a, so a Kotlin Function0 returning kotlin.Unit does not fit. I switch the superclass to mt.l_2, the interface to lt.a_2, and each unit return to u_2.a. The names are unclear, but they are what the neighbouring classes use. Wrapping these objects in an adapter at each call site would be more code than changing their declared types.

The same switch has to happen in PaymentErrorAction, KlarnaRegisterAction, AuthenticationErrorAction, FooterHeaderViewLambda and the XML builders; both StartWalletRequestRef classes already extend mt.i_2 and only switch their interface and unit value. The XML builders also move from Function1.invoke to lt.l_2's m, and from Intrinsics checks to mt.k_2. For ViewActionLambda I still need to confirm that its entry method and its super(...) call match what lt.a_2 and mt.l_2 declare. The branch bodies stay as they are. A test should check that kinds 0 through 2 return u_2.a, that the events are nulled, that the animator is started and kept in E, that the higher kinds still return views, and that a mismatched target still throws ClassCastException.